When the three-minute timed game ends, the game-over dialog comes up. Tapping OK there only shows an interstitial ad if one has loaded, and the player is left on a dead game screen. OK should leave the game and still show the ad when one is available. The behaviour should be covered by a test.

At present the positive button on the timed game's end dialog only calls displayInterstitial(). Its comment says outright that the activity stays open, so after time runs out the player is stuck on a finished board with nothing left to do. The fix is a finish() call straight after displayInterstitial() in that same click handler. I am not moving the exit into the ad's close callback, because the interstitial may not have loaded. Finishing right away means OK always leaves, and an ad that has loaded can still show over the closing activity. I still need to check that the interstitial really appears when finish() runs at the same moment.

The test starts the game through a play() helper that accepts the rules dialog. It sets pile sizes of three for the player and two for the CPU. At 179 seconds no dialog should be shown yet, and 2 more seconds should bring up "Game over! You win!". Pressing OK on it should store one win in total_wins_my and leave isFinishing() true.